The metadata table lookups in this utility class build their query criteria with a bare numeric comparator, 0, for the equality matches on TABLE_NAME and LOOKUP_TABLENAME. A reader has to remember what 0 means in the persistence API to follow the queries, and a mistyped number would go unnoticed. The same cleanup is happening across other server utilities. These equality criteria should use the query library's named comparator so that their intent is obvious. Query behaviour must not change: the same rows must be read, fetched and deleted as today.

Right now every equality match in this class passes the literal 0 as the comparator argument of the Criteria constructor. This happens when getMetaDataTableList and dropAlertMetaDataTable filter FAPMetaTable by TABLE_NAME, when getBackupDataTableList filters FAPBackUpMetaTable by TABLE_NAME, in the String overload of deleteMetaTablesforMainTable, and in the lookup that fetches FAPMetaTable rows by LOOKUP_TABLENAME before running the MIN/MAX TIME_GENERATED select. All of these work. They just don't say what they mean, and a reader has to know the API's numeric encoding to tell that 0 is "equals" and not some other comparison.

The query package already has named constants for these comparators, and the sibling utilities are moving to them in the same sweep. There 0 becomes QueryConstants.EQUAL, 1 becomes QueryConstants.NOT_EQUAL, and the Join type numbers become Join.INNER_JOIN and Join.LEFT_JOIN. I follow that convention here. I add the QueryConstants import next to the existing Column and Criteria imports and replace each 0 with QueryConstants.EQUAL. I'm not going to define a local constant or write a small helper that builds "TABLE_NAME equals x" criteria. That would add one more indirection specific to this class, while the library constant is already the shared vocabulary the rest of the code is adopting.

The substitution is only behaviour-neutral if the library constant really is 0. The other files treat it as the direct replacement for 0, so I'm confident about that, but it is the one assumption the whole change depends on. I leave the AND combinations, the delete path through the Criteria overload of deleteMetaTablesforMainTable, and the lookup query untouched. The START_TIME and END_TIME criteria in getBackupDataTableList and dropAlertMetaDataTable still pass the numbers 6 and 4. I won't guess which named constants those correspond to in this pass. They need a look against the library before anyone converts them, because picking the wrong one would silently change which backup tables or metadata rows are selected or deleted.

Nothing else in this class has to change to compile. The import is the only new dependency, and it comes from a package the file already uses. Other callers keep the same signatures, since only argument values inside method bodies are affected. There may be further literal comparators elsewhere in the project. Those belong to the broader sweep, not to this file.

A test should check that behaviour is exactly the same. Seed FAPMetaTable with a matching and a non-matching TABLE_NAME, and check that getMetaDataTableList returns the main table plus only the matching entries. Check that deleteMetaTablesforMainTable removes only matching rows, and that the LOOKUP_TABLENAME lookup finds its row. The same kind of check applies to FAPBackUpMetaTable with getBackupDataTableList, and to dropAlertMetaDataTable's combination of TABLE_NAME and END_TIME. A plain assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption directly.